When a site asks for camera and microphone together, and I have already remembered one device as allowed and the other as blocked, I still get a dialog. I've already decided both, so the remembered choices should apply at once: grant the allowed device and leave out the blocked one, with no prompt.

Today the combined camera-and-mic request only short-circuits when both stored values are 1, in which case it calls callback.grant with the first video and audio source. Any other pair falls through to whatever follows, which probably shows a dialog. A remembered 1 with -1 is a fully decided state, though, so asking again ignores what the user saved. I'll add a branch for when neither cameraPermission nor micPermission is 0. The 0 presumably means "not decided yet". In that branch, a stored 1 keeps its device, and anything else passes null for it. That matches how the single-device dialogs leave a blocked device out.

If both are blocked, nothing is kept, and I call callback.reject() rather than granting two nulls. I'm only treating 0 as undecided, so a pair with one 0 still reaches the dialog as before. The test should store camera 1 and mic -1 for one site, then ask for both. It should see camera granted with null audio, and the dialog count should not change.